The interstitial ad view no longer builds. The request bean, the ad bean, the listener and the utility classes it uses have moved to new packages, and their accessors have new, descriptive names. The view still refers to the old ones. It also still converts the ad into a separate bean type before building its layout. A second problem: when the ad is closed, the listener is told but the interstitial dialog stays on screen. The view should compile against the current classes, send the same request fields as before, and take the dialog away when the ad closes.

Right now the view imports AdInstlListener from com.jalnotra.view and AdUtils and AdWebView from com.jalnotra.util. It builds its layout from an AdBean that it gets by calling AdBean.from on the stored adsBean. Those classes now live in com.jalnotra.listener, com.jalnotra.utils and com.jalnotra.bean as AdsBean. SpreadAdView already uses them. AdRequest has moved from short names to descriptive ones. It now has setSdkType, setTestMode, setAdCount, setBundleId, setDeviceId, setSource, setSystem, setResolution and setAdvertisingId, and the matching getters. The old setSt, setTm, setAc, getSv, getCv, getDb, getDu, getGd and getDeny calls no longer resolve, so the whole file fails to compile.

The main job is to rename these calls without changing what the view sends. Each old name maps to one new accessor. st becomes sdkType and tm becomes testMode. The package name goes into bundleId, the device id into deviceId, and the screen size into resolution. gd is the advertising id and deny is the density. cv now reads getAppVersion, the same value that setAppVersion fills in. On the AdsBean side, getClickUrl becomes getAdLink and getSubTitle becomes getAdSubTitle. getIconUrls and getImageUrls become getIconUrl and getImageUrl. The helper createButtonDrawable is now AdUtils.getButtonDrawable.

I could keep a conversion step and put a small adapter in this file. But buildLayout and AdTouchListener only read fields that AdsBean exposes directly. So the simplest fix is to make them take AdsBean and pass adsBean straight through, both in the cached-view path and in onReceivedAd. That removes a second bean type that has to be kept in sync, and this view then matches how SpreadAdView already works.

There are edge cases I want to keep. getIconUrl and getImageUrl keep the singular name, but the cache code still splits the value on commas and uses the first entry as both the preferences key and the path. I keep that split so a value with several URLs behaves as it does today. The parameter-building code still wraps every value in String.valueOf, so a null field is still sent as the text "null". The renames don't change that. The two views also disagree on which getter feeds some parameters. This view fills bi from the token, se from the request time, to from the resolution and re from the OS version, while SpreadAdView fills them differently. That needs its own look, so here I keep this view's pairings exactly as they are.

The close fix is small. onAdClose currently only hands off to onAdInstlListener and clears it, so the dialog that showDialog opened stays up. I dismiss the dialog first and guard against null, because onAdClose can run before any dialog has been shown. Dismissing before the listener callback means the listener sees a screen that is already cleared. Any other code that calls buildLayout with the old type, or that relies on the old accessor names, still needs checking across the project.

A test should build the request for a known context and check that each form parameter carries the same value as before the renames. In particular the advertising id should fall back to an empty string when AdUtils returns null. It should check that buildLayout runs from a cached AdsBean without any conversion, and that clicks use getAdLink. It should also check that onAdClose dismisses a dialog that is showing, does not throw when none is showing, and still calls the listener exactly once.